In the public monitor detail screen, the name `monitorDto` is used for two different things. In the fetch callback and in `setView` it holds a list of `WaterSurfaceDetailHistory` rows. In `setHistoryView` it holds a single `MonitorBase` taken from the intent. Anyone reading the code has to check the declared type every time to know which one is meant, and that makes mistakes easy when editing this screen. The names should say what each value actually is. Nothing should change in what the screen shows or when it shows it.

Today the success branch of the fetch callback casts `taskResult.getData()` to an `ArrayList<WaterSurfaceDetailHistory>`, stores it in a local called `monitorDto` and hands it to `setView`. `setView` also calls its parameter `monitorDto`. It clears `datas`, adds all the rows when the list is non-empty, and logs each row's `getReleasseTime()`. Separately, `setHistoryView` takes a `MonitorBase`, also called `monitorDto`, and fills `tvName`, `tvArea` and `ivLevel` from it. The nearby comment already warns that this argument is the intent's monitorBase and not the fetched rows. That warning is only needed because the name hides it.

The problem is only naming. "Dto" suggests one transfer object, yet two of the three uses are lists of history rows. I'll call the list `histories` in the callback and in `setView`, and call the `MonitorBase` parameter `monitorBase` so it matches what the comment already says. I considered changing types or splitting `setView`, but that goes beyond the aim and would risk changing behaviour. The empty `if(histories.size()==0)` branch and the odd `getReleasseTime` spelling stay as they are. The getter name is defined elsewhere, and renaming it would reach other files.

Each rename is confined to one method scope, so there are no other callers to update. I still need to check that no field in the class is named `monitorBase` or `histories`, because a parameter with the same name would shadow it, and any use of that field inside these methods would then quietly bind to the parameter. If a field called `monitorBase` exists and is passed into `setHistoryView`, the call site reads fine. Inside the method, though, every reference has to be the parameter, and that is what the rename gives.

Nothing observable should change. A test, or at least a manual check, should confirm three things. A code-1 response still fills `datas` and rebuilds the adapter. Any other code with a non-empty error message still toasts that message. The name and area fall back to an empty string when missing, and the level icon is still set from the intent's `MonitorBase`.